The add-alarm screen code uses meaningless names, such as an activity class called YOUASQ with members like loadingPopup and filterFlags. That hides what each piece is for. The activity and its fields should have names that say plainly what they are, so the screen can be maintained.

ViewInitializer holds a reference typed as YOUASQ, an unclear name for what is really the activity that adds a normal alarm. In the network check it toggles a view called loadingPopup. When offline, though, that view is the error/retry panel, shown while the refresh holder is hidden. So the name misdescribes its role. I am renaming the class to AddNormalAlarmActivity and the view to retryLayout, and leaving behaviour alone. The showToast!! dereference still throws on null while offline, and I am not touching that in this rename.

The rename has to reach every user of these members. ModeOneClickListener also hides that view. FilterClickListener holds the activity and reads filterFlags, which really stores the selected weekday bits, so that becomes days. The list screen's launcher still refers to AlarmEditor and needs the new class name. Other references probably exist elsewhere and need a search. Tests should check that visibility toggling still happens both with and without network.